The UI tests fire taps by calling performClick on views directly, and each test does this its own way. That is not how a real user taps, and clicks can be dropped, for example by ButterKnife's debounce, so tests may flake or pass when a user could not tap. Every test tap should go through one shared, realistic path.

In the chat gift test I open the keyboard's + page with performClick on imgBtn_kb_other_add, idle 100 ms, then tap img_kb_add_gift. I expect a startActivityForResult with request code 300 for the shop. Then I find the rose row in the grid and tap its tv_shop_handsel. Each of these taps goes straight to the listener. Elsewhere a comment notes that ButterKnife debounces clicks until the looper runs, so a bare performClick can be swallowed. It also skips whatever a real touch would hit first.

The fix is to send these taps through a click helper on AppDriver, the same one the chat media, post-game, contacts, recharge, video and main-tab tests use. That keeps the handling of debounce and looper timing in one place. What the helper does inside still needs a look in AppDriver. Patching this one test with extra idles would only hide the issue. The assertions stay as they are: request code 300, the shop finishing after the gift is chosen, and the result going back to the chat. Those are what the test must keep pinning. If no row reads 玫瑰, rose stays null and the handsel lookup fails before any click happens.